Tapping the pay button on an activity's web page does not reliably bring up the pay dialog, because the page calls into the app from a background thread instead of the UI thread. Even once the dialog opens, it can crash on odd money input. Typing just "." in the balance field, or entering an unparsable total, throws instead of being handled. Paying from the web page should open the dialog normally. A lone "." should count as zero. A bad total should show a message and place no order. The screen should also stop swallowing key presses other than back.

The page calls payFor, a @JavascriptInterface method, on the web view's bridge thread. From there it builds a CustomDialog and touches views. That has to happen on the main looper, or the dialog misbehaves or throws. The simplest fix is to check Looper.myLooper() against the main looper at the top of payFor. If we are off the main thread, I post a Runnable through runOnUiThread that calls payFor again, then return. This keeps the method's body as it is. Wrapping every view call separately would be worse. Pushing the fix into the page's JavaScript isn't possible either, since the page can't choose the thread.

The input handling has two gaps. The sum field's text watcher and the checkbox listener both call Double.parseDouble whenever the text is not empty. A lone "." passes that check and throws NumberFormatException. I treat "." as 0 in both places. The checkbox listener reads the raw text and the watcher reads the trimmed CharSequence, so each comparison has to match what that path actually parses. At the positive button, a total of "." or any other garbage would also throw. There I wrap the parse, show "消费总金额输入有误！" and return before any order is placed. The existing "must be greater than 0" check then works on the parsed value.

There are two smaller fixes. EVALUATE_NUMS is put as a String when evaluates exist but as the int 0 otherwise. A receiver that reads it as a String would get null in the fallback case, so I make it "0". onKeyDown always returns true, which swallows volume and other keys. I change it to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown.

The test should call payFor from a separate thread, just as the bridge does. It should wait for the dialog's balance checkbox to be enabled, then tick it and type ".". The remaining amount should still read the full balance, "200.00" for the seed user. Pressing the positive button should toast the new error message and leave the user with no order codes on the server.